Several view binding classes, including the one for the recent play list menu, implement an interface with an unclear name (`j1.a_2`) and look up child views through an equally unclear helper (`j1.b_2`). These are not the standard AndroidX view binding types. Code and libraries that expect a real `androidx.viewbinding.ViewBinding` cannot take these classes, and readers cannot tell what the types are. The bindings should be ordinary AndroidX view bindings. Their fields and their failure behaviour when a view is missing must stay exactly as they are.

Right now `RecentPlayListMenuBinding` declares `implements j1.a_2` and holds a `ConstraintLayout rootView`. Its bind logic walks through thirteen ids inside a labelled `missingId` block. Each step sets `id`, calls `j1.b_2.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it is null. The targets are `ConstraintLayout`s, `ImageView`s, a `TextView`, `LinearLayout`s, a `RelativeLayout`, a `RecyclerView` and two `PretendardBoldTextView`s. The comment says the code after the block uses `id` for the error message, so the last id that was set is what gets reported.

The core problem is the types. `j1.a_2` and `j1.b_2` are names whose purpose is unclear. They act as a view binding contract and a child lookup helper, but they are not the AndroidX ones. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes, such as a generic base fragment or a helper that takes a binding. So the bindings are cut off from the usual tooling. The same pattern shows up in `MenuScheduleBinding`, `MusicPlayerControllerBinding`, `TutorialDialogBinding` and probably more, so this is a sweep across all of them rather than a single fix.

I'll point each class directly at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. One alternative is to make `j1.a_2` extend `ViewBinding`. That keeps the unclear type alive and leaves every reader guessing, so I'd rather remove the indirection. In this file I'll keep the existing fully qualified style instead of adding imports, because that keeps each edit a one-for-one swap. `MenuScheduleBinding` already uses imports and can switch its imports and simple names.

There are a few edge cases. `ViewBindings.findChildViewById` is generic, so the explicit casts become redundant. They are harmless, and removing them is out of scope. Null handling must not change: every lookup still feeds the `break missingId` check, and `id` must still hold the failing resource when the break happens. The interface requires `getRoot()` returning a `View`. I need to confirm the class has a `@NonNull getRoot()`. Returning `ConstraintLayout` is a valid covariant override, but if the old interface named its method differently, the override has to match the AndroidX signature.

Some things outside this file still need a look. The module must depend on the AndroidX viewbinding artifact, which is probably already on the classpath but worth checking. Every remaining binding class that references `j1.a_2` or `j1.b_2` has to be converted in the same pass. Callers that declare variables or parameters as `j1.a_2` need their types updated. Once nothing references the `j1` package, I can check whether those two types can be deleted. If other code still uses them, they stay.

For tests, one check should bind a fully inflated recent play list menu layout. It should verify that the binding is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the root `ConstraintLayout`, and that all thirteen fields are non-null and of the right widget type. A second check should bind a layout missing one of the ids, for example the recycler view. It should confirm that binding still fails through the existing missing-id path and that the reported resource is the one that was absent. That pins down that only the types changed, not the behaviour.